Editing driver info is inconsistent. A driver whose stored gender is 2 opens the edit screen with the wrong radio button selected. The submit does not send the ID number (sfz) or the gender. When no photo was ever set, the literal text "null" goes to the server as the photo. The service type is also saved locally before the server has answered, so a rejected update still changes the local setting. Submitting should send sfz, gender and an empty photo when there is none. The local service type should change only after the server accepts the update.

When the screen loads an existing profile, it checks rbtn_2 only if the gender string equals "f". Any other value checks rbtn_1. The server evidently stores gender numerically, so a stored 2 shows as the wrong gender, and the load check should treat "2" the same as "f". When saving, the params carry name, seniority, photo, political, education, service_type, plate, wheel_type, hobby and some others. There is no gender or sfz, so those fields can never be updated from this screen. Photo is built with `image.getTag()+""`, and a null tag turns into "null".

The fix stays close to what the code already does. For photo I'll use the null-check-then-toString form that already exists in this project's other screens. Gender goes out as "f" when rbtn_2 is checked and "m" otherwise. That matches the letters the load path already recognises, and the server apparently maps them to its numeric values. I'll send sfz straight from et_sfz. The field may be disabled when an ID number already exists, but its text still holds the value. Moving `KuaipipiSetting.setServiceType` inside the `isResultOk()` branch keeps the local setting from drifting when the server refuses the update. The failure path leaves the activity open, so the user can retry without ending up with a half-applied state.

Tests should cover these cases. Open the screen from info with gender "f" and assert that rbtn_2 is checked. Submit and assert that the stored gender is 2 and the service type setting is updated. From a fresh driver with no info and no photo, submitting should store the sfz, gender 2, and an empty photo string. It is also worth checking that a rejected submit leaves the stored service type setting unchanged.